The subscription screens read a price as priceMicros, currency and label, but PaymentInfo only exposes micros, currencyCode and formattedAmount. Those screens therefore can't read a PaymentInfo directly. PaymentInfo should also expose those three names, carrying the same values, so the screens can use it as it is.

PaymentInfo is an immutable holder. Its constructor takes a long micros, an iwt currencyCode and a String formattedAmount, and assigns them to public final fields. It null-checks only currencyCode. The subscription screens read the same three facts under different names: priceMicros, currency and label. I can either rename the fields or keep the old ones and add aliases. Callers probably still read micros, currencyCode and formattedAmount, and I haven't checked each of them. So I'll keep the existing fields and add three public final fields set in the same constructor from the same arguments. A short doc comment will say they mirror the originals.

Because both sets are final and assigned from the same parameters, they can't drift apart. A null formattedAmount simply becomes a null label. No other null checks are added.

A test should build a PaymentInfo and assert that priceMicros equals micros, currency is the same object as currencyCode, and label equals formattedAmount. The class also overrides something below the constructor, probably equals, hashCode or toString. Those methods still need a look to decide whether the alias fields belong in them.